The fluent setters on ZiXunZhuiWenApi, and on several sibling request classes, name their parameters with leftovers like `filename`, `name` or `num`, whatever the field actually holds. That misleads anyone reading the code or relying on IDE hints. Each parameter should be named after the field it sets, with no change in behaviour.

In ZiXunZhuiWenApi, `setdescribes`, `setmsgConsultingId` and `setfiles` each take a parameter called `filename` and assign it to `describes`, `msgConsultingId` and `files`. It works, but parameter hints show "filename" for a consulting id or a description. The name was probably copied from one setter into the rest. The same pattern shows up in YiChangZhuiWenApi, ZiXunSubmitApi, YiChangSubmitApi, UploadTiHuoDanApi, ZhaoHuoJiLuApi and UploadCardInfoApi2, so I'll fix them all together.

I'm renaming each parameter to match its field and using `this.` to tell them apart. I'm not renaming the methods to camelCase (such as `setDescribes`), even though that would be more conventional. Renaming the methods would break every caller. Parameter names aren't part of the call signature, so this change doesn't touch callers. Types and return values stay exactly as they are. That includes UploadTiHuoDanApi's String `orderId` next to YiChangSubmitApi's int `orderId`. There is no behaviour to test, and compiling is not enough to confirm that each assignment still targets the right field.